The refresh handling in HomeEventHandler, and the logging in the home callbacks, are hard to read. Every log statement wraps the logger chain in redundant `ipq` casts. The RefreshEvent branch copies `peer` into a local `homeFragmentPeer` alias for no reason, and SubscriptionDetailsPeer does the same with `fragment`. I want these spots tidied so that the logging calls and field accesses read directly. Behaviour and log output must stay exactly as they are, including the order of the refresh steps. The aim is to make this code easier to maintain and review.

When the RefreshEvent branch runs, it aliases `peer` as `homeFragmentPeer` and logs "onRefresh" through `HomeFragmentPeer.logger.e()` wrapped in an `(ipq)` cast. It then reads `viewModel`, `testingConfigService`, `testContextCache` and `serviceConfig` through the alias. The steps run in the documented order: `clearStatus`, `clearCache`, `refreshCache`, and then, if `serviceConfig.isEnabled()`, it seeds the default test context, logging through `TestingConfigurationDataServiceImpl.LOGGER` with the same style of cast. The alias adds nothing, since `peer` is already reachable. The casts also hide what each log call actually says.

I'll read `peer` directly and drop the casts. The chained `e()/g()`, `h`, `i`, `r` and `t` calls then read as one fluent expression. This works only if the logger's `e()`, `g()`, `h()` and `i()` already return a type that exposes the next call in the chain. Probably the API is fluent that way, but I still need to confirm that it compiles without the casts. If it does not, a narrower typed local would be the fallback, not keeping casts around every call. I'll keep the argument strings, the line numbers and the order of the refresh steps as they are. The `viewModel4 == null` guard and everything after the logging in the enabled branch stay untouched. I'll apply the same cleanup to the callbacks in TestingConfigCallback, TestContextCallback and UpsertConfigCallback, and drop the `fragment` alias in SubscriptionDetailsPeer, so the style is consistent.

Nothing here should change behaviour, so the tests matter mainly as a guard. A test on the refresh path should pin down the call order: status cleared, cache cleared, test context refreshed, then seeding only when the service config is enabled. It should also check that the expected log messages are still emitted. The existing callback tests should keep passing unchanged.